The connection details screen keeps its root view in a field called `contentView9`. The trailing "9" means nothing and makes the code harder to read. The field should be renamed to `contentView` in every class that reads it, and behaviour must not change.

The fragment `ConnectionDetailsFragment` holds its inflated root layout in `contentView9`. `prepareContent` inflates it once and looks up the buttons and text views from it. Several helper classes reach into the owner for this field. ResultLayoutListener uses it as the source view for `buildGuidanceCollapseAnimation` (when `mode == 4`) or `buildGuidanceExpandAnimation` (any other mode). ZoomGestureListener uses its parent to attach the new root. FirstPreDrawListener, DisableSaveButtonTask and UpdateViewsTask also use it. The suffix adds no meaning, so I want the plain name `contentView`.

This is a pure rename. A getter or a local alias would leave the odd name in place, so I rename the field itself and every reference to it. The field is package-private, so the compiler will catch any use I miss. I should still search the package for string or reflective uses. No behaviour changes. The existing flows should still pass: building the expand and collapse animations, showing and disabling the save button, and the first pre-draw reset of guidance.